The clear-browsing-data screen no longer builds against the code around it. Its activity sits on the generated Hilt base that belongs to the settings screen, not its own. It also still uses older names for the UI state fields, the screen's callbacks, the message-dialog arguments and the saved-selection flags. The history and search counts are now Longs, so the "none" check no longer fits either. I want the screen compiling and injected as itself, with the same behaviour. It should show counts or "none", remember choices, clear each selected category, and show the "all cleared" dialog again after recreation.

Right now `ClearBrowsingActivity` is annotated `@AndroidEntryPoint` but extends `Hilt_SettingsActivity`, imported from the `more` package. That base is generated for a different activity. It injects through that activity's generated injector, so this activity's own members would not be injected as a `ClearBrowsingActivity`. The fix is to extend a base of its own, `Hilt_ClearBrowsingActivity`, in its own package. That base extends `BaseActivity` and overrides `inject()` to call `injectClearBrowsingActivity`, guarded by an `injected` flag so it runs once. Reusing the settings base is the shortcut the existing import invites, but it ties two unrelated screens together and injects the wrong type.

The rest of the activity drifted away from its collaborators. `ClearBrowsingUiState` now holds `browsingChecked`, `searchChecked`, `cookiesChecked`, `cacheChecked`, `browsingDesc`, `searchDesc`, `timeRangeLabel` and `clearEnabled`. The activity still writes `historyCount`, `searchCount`, `browsingSelected` and `anySelected`. `loadSavedSelections` has to map each preference onto the new checked field. It also has to set `clearEnabled` to the OR of all four, so the clear button stays enabled whenever any category is selected. I keep that rule exactly as it is and only rename the target field.

`ClearDataPreferences` exposes the four selections as properties, not functions, so every `isXSelected()` call becomes a property read. That covers both `loadSavedSelections` and the clear handler. The clear handler keeps its split. History and search are deleted through the view model with `ClearDataPreferences.timeRange`. Cookies and cache go straight to `GeckoBrowserManager` with no range, and each category is checked on its own.

The counts need care. `ClearBrowsingViewModel` now exposes `historyCount` and `searchCount` as `LiveData<Long>`. In Kotlin, `count == 0` against a Long is not a valid comparison, so the checks become `count == 0L`. Zero still shows the "none" string and anything else the "items" string text. Until the observers fire, both descriptions start as "none", as the comment says. The screen callbacks are renamed to `onCloseClick`, `onFirstClick` and `onSelectRange`. They are wired to the same actions as before: finish, open the time range, toggle a key. This fits the state's `firstItem` being the time-range row and `items` carrying the category keys.

The message dialog now takes `activity` and `restoreKey` instead of `context` and `id`. I have to use the same key, "clear_data_done", in both places. One is the clear handler. The other is the `OrNetAlertDialog.reopen` callback, which matches on that key to show the dialog again after recreation. If the two strings drift apart, the dialog silently disappears on rotation. The time-range activity and the history activity move to the renamed state fields and screen parameters at the same time. The view model's defaulted LiveData constructor parameters are part of that too. Probably other callers of `showMessageDialog` still need a look for the renamed arguments.

For tests, I want to pin down a few things. The activity gets its view model and dependencies injected when launched through Hilt. With all four preferences off, `clearEnabled` is false, and turning any single one on makes it true. A count of 0L renders "none" and a non-zero count renders the items text. Clearing with only cookies selected calls `clearCookies` and touches neither history nor cache. After the clear, recreating the activity shows the "all cleared" dialog again.